The incident list adapter still reads each incident's status icon and label through accessors that the status model no longer offers under those names. As a result it is out of step with the rest of the incident screens, which use the renamed model. It needs to show the same badge and status name as the other incident lists, so the module compiles and looks consistent.

Right now IncidentAdapter's bind sets the status icon from getStatus().getIcon() and the status text from getStatus().getLabel(). The related models are being renamed across the incident screens. IncidentsListAdapter now takes its icon from getBadgeResId() and already reads the text via getName(). So the status type probably exposes getBadgeResId() and getName(), and the old accessors likely no longer exist. I could add getIcon()/getLabel() back as aliases on the status type. Instead I'd rather call the same accessors the sibling adapter uses, so that one set of names serves every screen.

The summary, avatar URI and user-name binding stay as they are. The user is still assumed non-null, and first and last name are still joined with a single space. I should check for any other callers of the old status accessors in this project. A test could bind a report and assert that the icon resource and text equal the status's badge resource and name.